The conditional submit step reaches into internals it should not depend on. It reads the text field's raw nested field `.a.a` and the view model's `relayPool` field directly. It should use the public accessors instead, so it keeps working if those internals change. The submit behaviour must stay exactly as it is.

Right now ConditionalUpdate reads the current TextFieldValue from analytics.inputState and pulls its text out through the opaque chain `.a.a`. It also passes `viewModel.relayPool` as a bare field. When je.p_2.M returns false for that text, it submits the event read from eventState at call time, along with the signer. Both accesses tie this class to internal layout. The `.a.a` chain is unclear and fragile, while TextFieldValue already offers getText(). I plan to switch to getText() and to getRelayPool() on the view model. I'm assuming getText() returns the same string as `.a.a`, but I still need to confirm that and that getRelayPool() exists with the same return type.

The condition, the negation and the way eventState is read late all stay the same. This is only a change in how the values are accessed. Other classes are being moved onto the current settings type, WispSettings, so this class probably belongs to the same cleanup. A test should check two cases. When the M check is false, submit gets the relay pool, the latest event value and the signer. When it is true, nothing is submitted.